Fetching the advertising ID can hang forever. If Google Play Services never delivers its binder after the bind, the calling thread blocks with no way out. The call should instead give up after a bounded wait and fail with an IOException that callers already handle, so that a broken or slow service cannot wedge the app.

In AdvertisingIdClient, the code binds to the service and then calls take() on a one-slot LinkedBlockingQueue. take() waits until the service connection puts an IBinder there. If onServiceConnected never fires, for example because the service is stuck or disabled, the thread waits indefinitely. The existing comment even says outright that take() has no timeout. The try already has a finally that unbinds, so all I need is a bounded wait inside it. poll with a timeout of 10 seconds returns null when the wait expires. I turn that null into an IOException saying the connection timed out. That fits the exception the method already deals in, and the finally still unbinds, so nothing leaks.

A later put from the connection into the queue probably needs a look, because after a timeout nobody takes from it. Interruption behaves as before, since poll throws InterruptedException just as take did. A test should pin down that a connection which never delivers a binder leads to an IOException after the timeout and that unbind still runs.